The view-binding classes import ViewFinder from three different packages: bindings, binding and viewbinding. They also call differently named lookups for the same job. Every binding class should use one consistent, supported ButterKnife helper for finding required views, so the bindings resolve and behave the same way everywhere.

ArticleTagsViewHolder_ViewBinding imports bindings.ViewFinder and binds flowLayout through ViewFinder.findRequiredViewAsType. Its sibling binding classes pull ViewFinder from bindings, binding or viewbinding and mix findRequiredView, findOptionalView and findViewAsType. These scattered helper packages are the problem. Whether they all exist and agree is unclear and still needs a look. Meanwhile the classes already depend on butterknife.Unbinder, so butterknife.internal.Utils is the natural single source.

Here I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, field description and FlowLayout.class. The resource lookups that follow stay unchanged. In the other classes the required lookups map to findRequiredViewAsType, the optional ones map to findOptionalViewAsType, and plain findViewById calls stay as they are. Once every binding has moved off the ViewFinder imports, I check whether any of them are still referenced before I drop those classes. A test should inflate the layout and confirm that flowLayout is bound. It should also check that a missing or wrongly typed view fails with the "field 'flowLayout'" description.